The MDT journey tests (J47 team chats, J48 video invite and room) only check data and navigation. They never render the screens, so a layout fault passes unnoticed: tabs pushed off-screen, say, or an empty or clipped view. That is a real risk on the team chats screen, where the pager could push the tab bar out of sight. I want these screens actually drawn during the tests, with snapshots of the team chats, video notice and MDT room screens. The tab bar should be checked to have real height, so visual regressions surface along with the logic.

MdtHomeAndRoomTest runs under Robolectric's default graphics mode. In that mode views are laid out only superficially and nothing is really drawn. The team-chats test adds ConsultationTeamFragment to a host activity and waits for doctorTablayout to have two tabs. It then checks the text of the second tab. Nothing says the tab layout takes up space on screen. The J48 test opens VideoNotifyActivity, clicks nowGoto, builds MdtVideoActivity from the started intent and throws the activity away. So there is nothing left to capture the room after it is entered. Sibling test classes are getting the same treatment, so I will follow their pattern and not invent a different one.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real measurement and drawing take place. At each meaningful point I'll call the project's AppStart.show helper with a journey-tagged name: "j47-team-chats", "j48-video-notify" and "j48-mdt-room". The snapshot for the notice goes before the click, while the activity is still alive. The room snapshot goes after the room_logs wait, so the screen shows the entered state. For that I'll keep the MdtVideoActivity reference from setup().get().

A snapshot alone only records; it asserts nothing. So on the team screen I'll also assert that doctorTablayout.height > 0, which pins the specific fault that worries me: the tabs being squeezed out by the pager. I'll put the assertion after show, so layout has run under native graphics. Zero height there would mean the layout is broken, not that the test is timing-dependent. NATIVE mode may slow the tests or need native libraries on the runner. The sibling classes take on the same cost, so that is probably acceptable. The existing status and tab-text assertions stay as they are, so behaviour coverage does not regress.